In MyAdapter's onBindViewHolder, the local variables have opaque names: the bound item is `po`, the raw timestamp is `lt`, and the formatted string is `time1`. This makes the binding code harder to read and review. The same kind of naming cleanup is happening in other adapters. The variables should say what they hold, and the bound rows should look and behave exactly as they do today.

onBindViewHolder fetches the ContactInfo for position i into `po`. It formats `po.getTimestamp()` through a `MM/dd HH:mm` SimpleDateFormat, using the intermediate `lt` and the result `time1`. It then parses `po.getContent()` as JSON for each field. The names carry no meaning. `time1` also suggests a `time2` that doesn't exist, and that misleads a reader. I'll rename `po` to `contactInfo`, `lt` to `timestamp` and `time1` to `time`. The uses to update are the getTimestamp and getContent calls, the `new Date(lt)` call and the `item_time.setText` call further down.

This is a pure rename, so I'm keeping everything else as it is. That includes the `new Long(...)` boxing, the repeated JSON.parseObject calls and the per-bind SimpleDateFormat. All of them could be improved, but changing them would mix behavioural risk into a readability change. Before settling on `timestamp` and `time`, I still need to check that nothing else in the method already uses those names, so the renamed locals don't shadow or collide with anything. No test needs to change, but a quick bind should show the same time text and the same titles as before.